The security checkup screen node cannot be built by the Metro dependency graph. The graph creates nodes through a factory that takes one provider per constructor argument, and this node has no such factory. Add one so the graph can create this screen the same way it creates the other settings and secure backup screens.

Today SecurityCheckupNode is a plain Java Appyx Node. Its constructor takes a BuildContext, a list of plugins and a SecurityCheckupPresenter, and nothing exposes it to Metro. The graph builds nodes through a nested factory that holds one Provider per injected constructor argument and takes the BuildContext and plugins at creation time. Sibling nodes are getting that same factory now. The Java ones, ModerationAndSafetyNode, TeamChatAppearanceNode and TeamChatRecoveryKeyNode, use a public static final nested class with a public final Provider<?> field. The Kotlin ones use @JvmField. I follow the same shape so the graph can treat every node the same way.

The presenter is the only injected argument, so there is one provider. Because it is typed Provider<?>, create has to cast the result of invoke() to SecurityCheckupPresenter. That cast would only fail if the graph wired the wrong binding. The file already imports List and presumably Plugin, so only the Provider import is new. A test should check that create returns a node wired to the presenter the provider supplies, and that the provider is called once per create.